The PDF page preference helpers read poorly. The local variables are called sharedPreferencesCart and sharedPreferencesPicture, which have nothing to do with PDFs, and the mode is passed as a bare 0 that a reader has to look up. The code should be tidied so its intent is obvious, with no change to what is stored or how it is read.

setPreferenceOfPDF opens the named preferences file with mode 0, gets an editor, puts one int and returns the result of commit. getPreferenceOfPDF opens the same file with mode 0 and returns getInt with the caller's default. The variable names suggest a cart and a picture store, so I think they were copied from other code, and the literal 0 hides the fact that the file is private to the app. I want to rename both locals to plain sharedPreferences and pass Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. The Javadoc mention of "mode 0" should become just "private to this app" so it doesn't spell out the number.

Nothing else changes. commit stays synchronous, and the method signatures and the SAVED_PDF_PAGES constant stay as they are, so callers need no changes. This is the same kind of cleanup I'm doing in the adapters, where leftover names like song and bookList go. A test should pin down two things. A value written by setPreferenceOfPDF is read back by getPreferenceOfPDF under the same file and key. A key that was never stored returns the default.